Some tests in NewStreamingBaseActivityTest say too little about what they check. One test's name claims an empty stage always switches to the anchor at once, but the test also covers a stream description that fails to parse and keeps the user watching. The reconnect test uses vague local names like `player` and `played`. The names should say what is actually being checked, so a failure is easy to read.

The test `anEmptyStageSwitchesToAnchorAtOnce` sets an empty anchor and then opens the activity with a `stream_json_str` of "{". Its own comment says that an unparseable stream description keeps the user watching. So the name states only half the rule. I am renaming it to `anEmptyStageSwitchesToAnchorAtOnceUnlessTheStreamIsUnreadable` so the exception is in the name. The test body stays as it is.

In the reconnect test, the field fetched from `PLVideoTextureView` through `ReflectionHelpers.getField(video, "errorListener")` is an `OnErrorListener`, not a player, and `played` is a start count taken before the error. I am renaming them to `errorListener` and `startsBefore`. The behaviour stays the same: -2002 leads to exactly one more start, -3 does not restart within the wait, and after the stream closes repeated restarts bring the start count to at least 5. I am not changing any assertions or timings, since this is only a readability change. The IndexFragmentTest names are getting the same treatment.